When image creation hits an error partway through, every frame already produced is thrown away, so the video comes out empty. Frames from the images that finished before the error should be kept. The video service polling for completion should also reliably see the finish signal.

On the error path, the service copies `app.videoImages`, clears it, and adds back the first `len` entries. But `len` is computed from `Math.max(0, i - i)`, which is always zero, so nothing is restored. The intent is probably to keep 30 frames for each image handled before the failing index `i`, so the bound should use `i` itself. `Math.min` against `t.size()` already caps it when fewer frames exist, and `Math.max(0, …)` still guards a negative index. A test should force an error at some image `i` and check that `videoImages` then holds exactly the first min(size, 30·i) original frames, in their original order.

Separately, `finished` is a static boolean that `create_video_Service` polls from another thread. Without `volatile`, the poller may never see the write and may keep waiting. There is a single writer and the reader only polls, so `volatile` is enough. An `AtomicBoolean` or a lock would add nothing here.